In `formatCalculatedPrice`, the spannable being built is held in a local called `string`. That name says nothing and is easy to confuse with the `priceDescription` input. The local should get a name that says what it holds, and the method's behaviour should stay exactly the same. This matches the descriptive-naming cleanup going on elsewhere in the codebase.

`formatCalculatedPrice` wraps `priceDescription` in a `SpannableStringBuilder`. It reads a text size from `payment_plan_detail_calculated_price_text_size` and takes the second regex group as the numeric part. It puts an `AbsoluteSizeSpan` over that range, prints the stack trace on any exception, and returns the builder. The builder sits in a local named `string`. Inside a method that also handles a `String` parameter, that name is misleading. Sibling code is being tidied the same way: `gcg`, `width2` and `notHaveData2` are getting names that describe their contents. I'll call it `priceSpanString`. The name says it is the spannable form of the price, so it reads clearly against `priceDescription` and `scalablePrice`.

This is purely a local rename. It touches the declaration, the `setSpan` call and the return statement. Nothing outside the method can see the name, so no callers change. The try/catch and the index calculation stay as they are. A test only needs to confirm the output is unchanged: the same text with the same span range for a given price description.